The UI test harness can't drive the report screen's inline message editor. That TextField has no label and no placeholder, so tests have no way to locate it by text or change what it contains. Tests need to replace the contents of such a field, found by the text it currently holds, so that message editing can be exercised.

ScreenHost already locates nodes by their own texts through find and ownTexts, and then settles the screen. The inline editor in MessageItem is a bare TextField whose value comes from editingMessageContent. It has no label or placeholder, so the only handle a test has on it is the text it currently shows. Matching through ownTexts probably doesn't separate a field from an ordinary Text showing the same string. I'd rather look only at the node's EditableText config, walking the unmerged semantics tree so the field isn't folded into a parent's merged node.

Once the node is found, I invoke its SetText action with the new value, the same way a user's edit reaches onValueChange. Then I settle once, as the other helpers do. The search is pre-order and takes the first match, so if two fields hold the same text it picks the outer one. If nothing matches, the error should list texts() so a failure can be diagnosed. A test should check that retyping the editor content reaches the view model's update path.